The network message fields for game state are named tickA, tickB, tickC, tickD and velocity. Nothing in those names says what they carry. tickA and tickB are the host's sequence and its ack. tickC and tickD are the client's sequence and its ack. velocity actually holds the client's paddle position. Because of this, the host, the client and the multiplayer tests all need comments to explain what each field means. The fields should be renamed for what they carry. Wire format and behaviour must stay exactly as they are.

NetMessage has two kinds of game update. In a type 2 message the host writes its own sequence into tickA and the last client sequence it applied into tickB, followed by position and events. In a type 3 message the client writes its sequence into tickC and the newest host tick it applied into tickD. It also puts its paddle x and y into velocity, which is never a velocity. The client drops stale updates by comparing tickA, and the host does the same with tickC. The existing comments are there mainly to explain these opaque names, for example "The velocity field carries the paddle position in this message."

I'm doing a plain rename: hostSequence, hostAck, clientSequence, clientAck and clientPosition. I considered merging the host and client pairs into one shared sequence/ack field, since the two headers are laid out the same way. I'm not doing that, because it would change who reads what, and it would lose the clear host-versus-client meaning.

The read and write order in both cases stays the same, so nothing changes on the wire, and the 32-byte header note still holds. Every place that uses these fields has to follow the rename. That means the constructor's zero allocation, the serialize and deserialize code, GameClientScene's accept check and outgoing fill, MultiplayerGame's send and applyUpdate, and the stale comments that quote the old names. The tests only need the new names. Their assertions should stay the same: the first update is hostSequence 1, the peer's miss costs its side 10 once however often it is resent, and the serve stops riding updates by hostSequence 4.